The heart-icon toggle on the product page still takes its empty and liked heart drawables from IconResources. That class is being retired in favour of ShopUtils2. The favourite click handler should get its icons from there, so the wishlist toggle keeps compiling and behaving the same.

Right now onFavoriteClick checks fragment.wishList for the loaded product's id. If the product is there, it removes it by id, sets heartIcon to the empty heart and calls setHeartSelected(false). Otherwise it adds the whole product, sets the liked heart and calls setHeartSelected(true). The only link to IconResources is the import and the two icon getters. The same static helpers, with the same names (getEmptyHeartIcon, getLikedHeartIcon), are meant to be reached through ShopUtils2. So I only swap the import and the class qualifier and leave the toggle logic alone. I won't add a wrapper or keep IconResources as an alias, because that would leave two homes for the same helpers.

The sibling listeners need the identical swap: CheckoutFavoriteCallback, FavoriteClickListener and FavoriteClickListener2. The product page fragments also use IconResources for the triangular-right icon, the analytics logging and the variant helpers. Other callers probably exist too, and I still need to search for them. A test should pin that each branch still sets the matching heart drawable and controller state.